Wand recipes in the config accept only plain material names, so an ingredient that needs a specific data value (a variant of an item) can't be required. Entries like GOLD_INGOT:1 should be honoured, so that server owners can build wand recipes from item variants.

Today the startup test only checks that the shipped setup loads: five spells, two wands, the config file, two registered recipes, the economy hook and main.sd. Nothing covers what a recipe line turns into. The wand recipe parser probably maps each comma-separated token straight to a Material, so a token with a ":data" suffix either fails or drops the data. I need to change that parsing, which probably lives in the wand manager, so that it splits on the colon, reads the number as the durability, and builds the ingredient as an ItemStack with that data value. A bare material name has to keep working.

For the test I extend the same startup test rather than writing a new one, because the plugin is already running there. I restart with the apprentice recipe line rewritten from "AIR,AIR,GOLD_INGOT," to "AIR,GOLD_INGOT:1,GOLD_INGOT,". Then I check that the apprentice wand's ingredient map holds a GOLD_INGOT stack of amount 1 with data 1. Because the line also keeps a plain GOLD_INGOT, one config exercises both forms. The restart can throw, so the test method now declares throws Exception.